When the order history is opened with a specific order requested, going back to the history and tapping Refresh opens that same order's details again. A refresh should only list the orders. This needs a regression test that drives the fragment's action-bar Refresh item.

OrderHistoryFragment keeps the requested orderId after it replaces the content frame with OrderDetailsFragment. A later reload sees the same id and navigates again, which is the bug. The fix is to clear orderId right after the details fragment is committed, so each request opens only once. To pin this down, StartJobsTest should launch with "OrderHistory:" plus an id, pop back, tap "Refresh", and assert that the content is still OrderHistoryFragment.

That test needs to trigger an options-menu item. CatalogueJobsTest already has a private menuAction helper that inflates the fragment's menu into a MenuBuilder and performs the item whose title matches. Rather than copy it, I am moving it into AppRun as a public static method that calls settle() itself. CatalogueJobsTest then drops its copy and its MenuBuilder import, and its "Map" and "Time Filter" calls switch to AppRun.menuAction. A missing title still throws an AssertionError.